The driver's "open CLASS" command starts a screen by class name only, so screens that need intent extras cannot be opened from the terminal. One example is a shop detail screen that needs a goods id. Let the command also take NAME=VALUE pairs after the class name and pass them as extras. Whole numbers should arrive as ints, since screens read ids that way.

Today the "open" branch of the command loop builds an Intent with setClassName from the top activity's package and words[1], then calls start with -1. Anything after the class name is ignored. A screen like the shop detail reads its goods id from an extra, INTENT_EXTRA_GOODS_ID, which the test passes as an int. Opening it from the terminal therefore gets no id. I also need to update the class javadoc where the command list is written out.

I'll treat each word after the class name that contains "=" as an extra and stop at the first word that doesn't. Each one is split once at the first "=", so a value may itself contain "=". Values matching an optional minus sign and one to nine digits become ints through putExtra. Capping at nine digits means Integer.parseInt cannot overflow. Anything else goes in as a String. A value like "007" becomes int 7, which is fine. A word is split on the same tokens the loop already uses, so a value cannot contain spaces. A test should pin down that "open X A=5 B=hi" delivers int 5 and String "hi", and that plain "open X" still works.